The remote test checks the round key ring but never checks the touchpad's dead zone. A sideways stroke longer than a tap and shorter than a swipe should send nothing to the TV. Without a check, a change to the thresholds could make a small drag start sending stray keys, and nobody would notice.

Today the test presses every key on the ring. It then asserts that the "action:" and "media:" messages the fake TV received match ecpKeys exactly. Nothing drives the touchpad. The gap between the tap threshold (50 px) and the swipe threshold (100 px) has no test, so a drag in that range could start sending a key without any test failing. I am adding a check to the end of the same test, reusing the state that is already there.

I switch to the touchpad with fragmentRemoteStateChange and get fragmentRemoteRoundTouchView. I send it DOWN, MOVE and UP events that travel 70 px horizontally, centred on the pad, so the stroke stays inside the view. I derive event times from dx so the sequence runs in order. I wait with ScreenHost.idle(700) so any delayed key would arrive. Then I assert that the filtered received messages still equal ecpKeys, meaning the stroke added nothing. I use 70 px because it sits clearly between the two thresholds, away from either edge.